getSidHiddenString in QZLog is cluttered with redundant local copies and pointless reassignments (replacement, input, and result/source swapped back and forth), which makes the masking logic hard to follow. It should read plainly while behaving exactly as it does now.

Right now getSidHiddenString copies text into input and mask into replacement. It assigns source to result and result back to source before doing the real work. That work is to run SID_PATTERN over the text and replace matches with the mask, or with an empty string when TextUtils.isEmpty(mask) is true. A null text is returned as null. The aliases add nothing, so I'll use text and mask directly and drop the round-trip assignments. This is the same kind of cleanup as inlining temporaries before a return elsewhere.

I'm leaving the `SID_PATTERN.matcher(text) != null` check in place even though, as the comment says, it is always true. Removing it is harmless, but I want this to be a pure rename with no change in behaviour. A test should check three things: null text returns null, a non-empty mask replaces every sid match, and a null or empty mask strips the matches.